The device time settings test only picks New Delhi (UTC+05:30) from the time zone chooser and checks that the server gets that zone's code. It never checks what happens to summer time. A user who first picks a zone with summer time turned on, then switches to a zone that has none, should have the setting saved with summer time off. Otherwise the device could apply a daylight offset that does not exist. I want the test to cover this sequence so that sending the wrong summer time flag fails the build.

Today the test opens the page with a device id, clicks timeZoneLly once, and builds ChooseTimeZoneActivity from the chooser intent. It clicks item 21, feeds the result back with receiveResult, then presses finishBtn. After that press it checks that the chooser intent is the next started activity, that the page goes on to MainTabActivity, and that the stub server's dump contains the Delhi timeZoneCode. Nothing checks the daylightSaving field, so a value carried over from an earlier zone would go unnoticed.

I want to run the chooser twice in a loop. The first pick is item 14, UTC+01:00, which has summer time, turned on. The second pick is item 21, Delhi, which has none. I keep the existing assertion that item 21 has tzValue "UTC+05:30", and I add a check that the dump contains "\"daylightSaving\":0" next to the zone code check. I am changing only the test. The page should probably already clear the flag when the new zone has no summer time. If this check fails, the fix belongs in the activity, not in the test.

Each click on timeZoneLly puts the chooser intent on both the for-result list and the plain started-activities list. So the assertSame that consumes it from getNextStartedActivity has to move inside the loop and run once per pick. If it stays after finishBtn, the second chooser intent would still be queued, and goesOnTo would find it instead of MainTabActivity. The fixed indices 14 and 21 depend on the order of TimeZoneManager's list. The Delhi index is already checked by tzValue. Index 14 is described only by the comment, so if the list is reordered, that pick could land on a zone without summer time and the test would stop covering the switch.